In PayHelper, the account digest pair is declared using the fully qualified name com.transsion.gamecore.bean.AccountInfo. That inline package path makes the payment-start code harder to read than the rest of the file, which imports its types. Tidy it up with no change to behavior.

When a payment starts, the method gets an android.util.Pair from AccountHelper.getAccountDigest(accountTracker). It Base64-encodes the second element with NO_WRAP and passes the result to reporter.reportPayProcessStart inside a PayRequest. The first type argument is spelled out in full while every other gamecore type, such as AccountHelper and GameCoreTracker, is imported at the top. I'll import com.transsion.gamecore.bean.AccountInfo and use the simple name in the declaration.

The Pair stays fully qualified on purpose. The file already imports androidx.core.util.Pair, so android.util.Pair still needs its package to avoid a clash. I should check that no other AccountInfo class is imported or nested in this file. If one were, the new import could conflict or shadow it. Beyond that, nothing else needs to change. The generated code is identical, so the existing pay flow tests only need to keep compiling and passing.